The rewards test, which opens Earn rewards twice, can fail. Its wait for the page's fetches can hang when a fetch's stream is disposed before its scheduled work runs, and the second tap can be ignored so nothing opens. The wait should end exactly when every started fetch is over.

Today countingWork wraps each Runnable that the main thread schedules through RxJavaPlugins. It increments an AtomicInteger when the work is scheduled and decrements it when the work finishes running, and the test settles on work.get() <= 0. If the stream is disposed before the work starts, the wrapper never runs and the count never drops, so the settle cannot succeed. Also, the handler probably sees a scheduler's direct task twice: once when it is scheduled directly, and again when its worker schedules it. A counter adds to that ambiguity.

Instead, I collect the Scheduler$DisposeTask instances that the main thread schedules, and the test waits until each one is disposed. Such a task disposes itself when it ends, and it is also disposed when its stream is disposed. It is one object per piece of work, so seeing it twice does not matter. Matching on the class name is fragile, and I note in a comment what the task is. The type of work changes to a set of Disposables, so the same change is needed in the book-detail and payments tests. Separately, openFromMe has to tap again until an activity starts, because Earn rewards accepts only one tap in 300 ms and the second open can come too soon.